The binding adapters that item rows call for tinting, progress and counted-child visibility live in a class called CountBinder. Its name suggests it only handles counts, which misleads anyone reading or extending the bindings. They should sit under one clearly named shared home, with row behaviour unchanged.

Today this binding calls CountBinder.setTint twice. It tints tintLayout with tint when the 160 mask fires. It tints visibilityLayout with textColor under the 144 mask, and in that same block it sets the text view colour from the unboxed value, so a null colour becomes 0 there. Other bindings reach the same class for bind on count containers and setProgress on progress bars. So the class is really the app's general set of adapters, not a count helper. I'm moving the three static methods into one final, non-instantiable class named BindingAdapters in app.screen. setTint there skips a null tint and otherwise applies ColorStateList.valueOf as the background tint list. I'd rather not leave a forwarding alias in CountBinder, because that keeps two entry points alive. I should confirm the new methods behave as CountBinder's did.

Every caller has to switch: ProgressBinding, ProgressTextBinding, TimerBinding, RowItemBinding and OptionRowBinding, plus the comments that name the old class. I still need to check for remaining CountBinder users before dropping it. A test should pin down four things. setTint with null leaves the background tint alone, and a non-null value sets it. setProgress treats null as 0. bind shows exactly the first n children, hides the rest, and hides all of them for null.